Logging in the app goes through the in-house Logger2 wrapper, and it is called in several inconsistent ways: `Logger2.forest`, `Logger2.INSTANCE`, `Logger2.shared`, and static calls. We want every call site to log through Timber directly, so logging is uniform and follows the standard Android approach.

In the KVNR personal data submission, the failure branch logs through `Logger2.forest.error` with the response error. It then resets `submitStatus` to `LoadState.NoneState.INSTANCE` and posts an error event. The success branch logs through `Logger2.forest.info` and posts `KvnrPersonalDataEvent.Empty`. Other call sites reach Logger2 in different ways: through `INSTANCE`, `shared`, `forest`, or direct `error`/`log`/`w` calls. That mix makes the wrapper hard to follow. I'm replacing each call with the matching Timber level: error becomes `Timber.e`, info becomes `Timber.i`, warn becomes `Timber.w`, and the plain `log` becomes `Timber.d`. I'm not tidying the wrapper, because that would keep the indirection in place.

Only the logging calls and the imports change. The `submitStatus` reset, the events, and the message text stay the same. The call that logs an exception, as in HintColorHelper, needs `Timber.e(e, ...)` so the throwable is still passed through. Timber only writes output once a tree is planted, so I still need to check whether a tree is planted at startup. A test can check that submission still resets `submitStatus` and posts the Error event on failure, and posts Empty on success.